The invite-friends contact sync no longer lines up with the pieces it calls. The contact loader, the server contact check, the digit-stripping helper and the view model's launch of the sync job all take or return values in a different shape than the sync job expects. Contact sync should build and run again, posting contacts or an error to the view model.

Right now `ContactSyncJob.run` calls `ContactsLoader(viewModel, resolver)()` and `ContactCheckCoroutine(viewModel, contacts)()` as plain invocations. It calls `viewModel.digitsOnly(...)` as a member and builds `Resource.Error(...)` relying on inference. Those calls no longer match what they target. The loader is built with a third, nullable argument and is driven through `invokeSuspend(Unit)`. The check is invoked with the current scope. Both hand back an untyped result, so I cast them to `MutableList<Contact>` and `Resource<List<ShortUserEntity>>` under an unchecked-cast suppression. That means importing `ShortUserEntity`. `digitsOnly` is reached through `InviteFriendsViewModel` with the view model passed explicitly. The error needs an explicit `Resource.Error<Any>` for `postValue` to accept it.

The other option is to reshape the loader and checker into clean suspend functions. That would ripple into other code, so I'll keep the casts local. The launch site in the view model has to change with this: it currently passes `new ContactSyncJob(this, contentResolver, null)`. It should pass a lambda that builds the job with two arguments and calls `run(continuation)`. It still posts `Resource.Loading` before the job starts. A test should confirm three things. An error response posts an error to `contactsLiveData`. Numbers are reduced to digits before matching against the returned users. A successful response is still read through `response.data!!`, which fails if a non-error response carries no data.